The avatar upload success path passes a bare 0 as the activity result code, so readers cannot tell it means "cancelled". Similar magic numbers appear in other result and preference calls. The code should use the named Android constants so the meaning is obvious, without changing behaviour.

When the Qiniu path succeeds, AvatarSetPhotoListener commits SharedPrefs, refreshes AppUserInfo and calls setResult with 0 and an Intent whose "filePath" extra holds tempPath. It then finishes the activity and shows a toast. The literal 0 is the value of Activity.RESULT_CANCELED, but nothing at the call site says so. That is why the comment has to spell out that the caller gets result code 0. I will write Activity.RESULT_CANCELED instead. The file does not import android.app.Activity yet, so it needs that import.

Switching to RESULT_OK might look like the natural fix for a success path. That would change behaviour, though, and every caller that checks this result code would need review first. It does not belong in a pure readability pass. The same swap applies to the subscription callbacks and to SelectPhotoSetAvatarListener, where 0 becomes RESULT_CANCELED. In DeletePostCallback, -1 becomes RESULT_OK. In SharedPrefs, mode 0 becomes Context.MODE_PRIVATE. A test should confirm that the result code is still 0 and that the "filePath" extra still equals tempPath.